The push messaging component's field that holds its Google Cloud Messaging implementation is misspelled as "Gloud" instead of "Cloud". The typo makes the code harder to search and read, and anyone looking for the GCM helper by its expected name won't find it. The field name should be spelled correctly, with no change in behaviour.

QMPushMessagingComponent keeps a protected field, mQMGoogleGloudMessagingImpl, typed as QMGoogleCloudMessagingImpl. It is assigned once, right after the push register network helper is created and injected. After that it is used in registerForPush to call register, and in pushUnregisterForAttendee to call unregisterFromQS when isRegisteredForPush is true. The field name does not match its type only because of the "Gloud" typo. I'm renaming it to mQMGoogleCloudMessagingImpl and updating the declaration, the assignment and both call sites together. A plain rename is all that's needed. Adding an alias or accessor would leave the misspelling in place for no gain.

The field is protected, so a subclass or a class in the same package could read it by the old name. Within this file the uses are the declaration, the assignment and the two calls, and the change covers all of them. Before I finish I still need to search the project for any other references to mQMGoogleGloudMessagingImpl, since those would stop compiling. Behaviour stays the same: registerForPush still returns false, and the unregister guard is unchanged. No new test is required. A successful build shows the rename is complete, and any existing register and unregister tests should pass unchanged.